Tokens that come back from Freeling with a full Portuguese tag, such as "novas" tagged AQ0FP0 or "carta" tagged NCFS000, need their gender and number to be available on the resulting term object. Agreement and phrase-level analysis rely on those features. I want a test that locks in this behaviour for adjectives and nouns, read from the tag alone.

The existing tests in AnalisadorMorfologicoFreelingTest go through full analysed texts: periods, terms, lemmas like "dizer", proper names like "Eliza Samudio". None of them checks that AdaptadorFreelingPT turns a tag into a term with the right features. The most direct way to cover that is to call obterTermoGramatical(word, lemma, tag) on the adapter itself. That keeps Freeling's own analysis out of the picture, so the test depends only on the adapter's mapping. Whether the adapter already fills number for adjectives and nouns, or only gender, still needs a look. If it does not, the parsing has to change too, even though this test is the only thing I am writing now.

The test should pin down a few things. The casts to Adjetivo and Substantivo must succeed, which proves the category letter picks the right class. For the adjective, "F" must give Genero.FEMININO and "P" must give Numero.PLURAL. For the noun, "S" must give Numero.SINGULAR, which proves the number position differs between the adjective tag and the noun tag. The test needs imports for Numero and Adjetivo. A sensible follow-up would cover a neutral or common value such as "C" or "N".